The symmetry card test and the grid card test each carry their own copy of the same long helper that finds a control on an option card by content description or test tag, waits for the card to recompose, clicks it, and then lets the page catch up. The two copies have already drifted: only the symmetry one explains why it polls and why it sends snapshot apply notifications. I want a single shared way for guide card tests to click card controls, so the waiting logic is fixed in one place and new option cards get it for free.

Today `click` in the symmetry card test starts by taking the unmerged root semantics node from the card's `composeView`, through its first child cast to `RootForTest`. It then searches the tree depth-first for a node whose test tag equals the name or whose content descriptions include it. A clickable parent whose children match also counts. If nothing turns up, it loops up to 200 times: it round-trips the renderer with `page.onRenderer { null }`, calls `Snapshot.sendApplyNotifications()`, idles the main looper for 20 ms, and searches again. After the action it idles the looper, round-trips the renderer once more, and idles another 20 ms. The grid card test has the same body except for the two comments.

The cause is plain copy-paste. Each fix to the polling, such as the snapshot notifier workaround for a previous test's main looper in the same JVM, has to be made twice, and the copies have already diverged in documentation. I'll move the body into one internal top-level function in the `guides` package, `clickOnCard`, and keep both comments. It takes the `GuidesPage`, a plain `ComposeView` and the name. It does not take a `SymmetryPanelController` or `GridPanelController`, because those controllers have no common type I want to depend on, and both expose `binding.composeView` anyway. The action parameter has no default in the shared function. Each test keeps its own private `click` wrapper with the `OnClick` default and delegates in one expression, so no call site inside the tests changes.

I considered lifting the helper into a base test class instead. A top-level function is lighter, though, and doesn't tie the Robolectric test classes to a hierarchy. With the helper gone, each test drops imports it no longer needs: `Snapshot`, `RootForTest`, `SemanticsProperties`, `getOrNull`, `ShadowLooper` and `TimeUnit`. It keeps `SemanticsActions` and `SemanticsNode`, which the wrappers still use. The behavior to preserve exactly is the 200-iteration bound, the 20 ms idles, and the "no $name on the card" assertion message.

No new test is needed. This is a test-only refactor. The existing symmetry and grid card tests should pass unchanged, and that proves the shared helper still finds controls and waits for recomposition after render-thread round trips.